In the item list screen's success feedback, the two alpha animations are named `aa1` and `aa2`. These names don't say which one fades in the success icon and which one dims the list. The names should say what each animation does, with no change in behavior.

When the success icon is shown, the code makes the icon visible and tints it with the list's color. It then starts two AlphaAnimations. The first goes from 0.0 to 1.0 over 500 ms on `successIcon`. The second goes from 1.0 to 0.3 over 500 ms on `listView`, with fill-after so the list stays dimmed. Then it posts message 2 to the handler. The names `aa1` and `aa2` tell a reader nothing, so I'll rename them to `iconFadeIn` and `listDim`. The same kind of cleanup is going into other screens' generic `v1`/`v2` divider views.

This is a pure rename. Durations, alpha values, `setFillAfter`, the `final` modifier on the first animation, and the handler logic all stay as they are. Both variables are local to this block, so nothing outside needs to change. A test could check that after the success path, the list view's animation ends at 0.3 alpha and the icon is visible. That behavior should be the same before and after.